The social tab screen hides its tab-bar dividers by passing a bare 0 to the tab widget's divider setting. Readers have to know the framework's divider constants to see what that 0 means. The call should state its intent by name, with the bar looking exactly as it does now.

In NewSocialActivity, after the tabs are added, the code calls setShowDividers(0) on mTabhost's tab widget. The Chinese comment on that line says it removes the dividers. The 0 works because TabWidget is a LinearLayout and SHOW_DIVIDER_NONE is zero there. Nothing in the call itself says so, and lint probably flags the raw int as not matching the expected flag constants. I'll pass LinearLayout.SHOW_DIVIDER_NONE and add the LinearLayout import. This keeps the value the same, so nothing changes at runtime, and I keep the existing comment.

I'll make the same swap in MainNewActivity, which uses a similar tab setup. In CommodityDetailsActivity, the transparent popup background written as 0x00000000 becomes Color.TRANSPARENT, which has the same value and reads more clearly. No new behaviour needs a test. A quick visual check should confirm the tab bars still have no dividers and the popup still dismisses on an outside touch.